The shop sales screen for managers gives no way to reach the sales ranking or the sales history. Today a manager who has picked a brand and a month there has to leave and find those views another way, and then pick the same brand and month again. The screen should offer both views from its toolbar menu, and each one should open already filtered to the brand and month that are currently selected.

ShopSellActivity keeps the current filters in selectedCityId, selectedBrandId and selectedMonth and reloads through api.getShopOrderDetailByMonth, but it builds no options menu, so nothing on the screen leads to SaleRankActivity or HistorySaleActivity. I plan to inflate a new R.menu.menu_shop_sell in onCreateOptionsMenu with two items, rank and history, and start the matching activity in onOptionsItemSelected. Those activities probably read "key_brand_id" and "key_date" already, since the "me" tab tests check those extras before opening them. I will pass the same keys and not invent a second pair. I send both extras to both targets; history probably uses only the brand and ignores the date. City is not passed, so ranking and history will not follow the city filter, and that still needs a look. Any other item falls through to super, so home/up keeps working.

The menu resource and its two string titles still have to be created. A Robolectric test should click each item and check that the started intent names the right class and carries the selected brand id and month, including after the brand and month spinners change.